In the dungeon queue view, waiting players appear only as skull items, and their names are not readable from the item itself. Each waiting player's slot should show that player's name in red, so the queue can be read at a glance.

Today the join test checks the waiting-queue view in two ways. It asserts that the header at slot 4 reads "Currently waiting: 2/5" and that slot 13 is empty. For slots 11 and 12 it casts each item's meta to SkullMeta and checks that getOwner matches P1 or P2. That ties the test to the skull owner, which is deprecated and not what a player actually reads in the view. With each entry now carrying the player's name as a red display name, I would assert on getDisplayName instead. I also considered getOwningPlayer, but that still tests skull plumbing rather than the visible label.

The regex has to include the §c colour prefix, so "§cP[12]" is the right pattern. Once the cast is gone, the SkullMeta import can be dropped. The test should still pin the header text, the two named entries in slots 11 and 12, and the empty slot 13. Separately, the admin command test now builds the expected dungeon spawn from host.server.getWorld("world") rather than the world returned by at(0, 0, 0). The at helper's world handling probably needs a look alongside this.